The ECG and blood pressure traces uploaded after a measurement should contain only the band's numbers. The first time a trace is built, it can begin with the literal text "null", which corrupts the saved data.

When ECG data arrives, the code appends the first entry of ecgDataSaveStr to dataStrArray1 with +=. Pulse-wave data is appended from pwDataSaveStr to dataStrArray2 the same way. If the field is still null at that moment, Java string concatenation turns the null into the four characters "null". The trace then starts with junk before the real numbers. I'll treat a null field as an empty string at both append points, so the first append yields just the data and later appends behave as before. Initializing the fields to "" at declaration looks simpler. But the fields are probably set back to null somewhere between measurements, and that still needs a look. Guarding at the append works however the field was reset.

A test should run a full measurement and compare the uploaded ECG and Blood Pressure files exactly against the band's comma-separated values. That fails if any "null" prefix slips back in.